When the CTCC gateway refuses a verification and its answer has no data object, for example because a saved pre-fetched access code is unknown to it, the caller should get the normal verify failure through its callback. Today that case is probably not reported as an ordinary failure. A successful CT pre-verify should also be usable straight away from the in-memory access-code cache, not only from the saved store.

In the verify callback, CtOperator parses the result with opt("data") cast to JSONObject. When the answer has no "data" key, opt returns null, and the next getString call throws a NullPointerException instead of a JSONException. The comment promises that bad answers land in the JSONException branch, so this case probably escapes that handling and the callback never hears of a failure. A "data" value that is not an object would fail with a ClassCastException in the same way. Using getJSONObject("data") turns both cases into a JSONException, so no extra catch clause is needed, and I update the comment to say so.

Separately, a successful pre-verify writes the code to AccessCodeStore but leaves AccessCodeCache untouched, so the two can disagree. I set the cache from the same code right after saving. The test should save an unexpired CT access code that the gateway does not know, then call verify and expect a VerifyException with code 6119169 rather than a crash or a hang.